On the main record stats page, the top stat view is laid out wrong: it is anchored below the bottom edge of the page instead of at its top. The stat view and rows should form a proper vertical chain starting at the top of the page, so the stats show up where expected.

In the constraint setup of MainRecordStatsPage, statView1's top is connected to the parent's BOTTOM. That puts the head of the chain outside the layout, at the page's lower edge. statView1's bottom links to statRow1 and statRow1 links back, so the rows follow the head downward. The comment says each link is set from both ends so ConstraintLayout builds a chain. That holds between neighbours, but the first element must also be anchored to the parent's TOP for the chain to span the page.

The fix is one constraint: connect statView1 TOP to ConstraintSet.PARENT_ID TOP. The other two-way links between statView1, statRow1 and statRow2 stay as they are. Probably the last row is already anchored to the parent's bottom, but I'll check that the tail end closes the chain the same way. A layout test, or a manual check, should confirm that statView1's top lines up with the page top and that the rows fall in order below it.